The stats reporter has two overloads of `reportAction` that take different arguments: one takes a file id, the other a broadcast id with module and category. At call sites it is hard to tell which report is being sent. Each variant should get its own descriptive name, with no change in behaviour.

In the image full-screen activity, opening a file calls `BroadcastStatsReporter.reportAction` with three arguments: the course's file id, the view action, and "1". This happens only when `validViewCall` on the course's read flag passes, and the check runs before the in-memory read flag is set. The audio and PPT detail screens call a five-argument `reportAction` overload with broadcast id, module id, category, action and value. Because both share one name, the call sites don't show whether a file-level statistic or a broadcast stat is being recorded. The five-argument one probably resolves its target by lookup. I plan to give each overload its own name: `updateFileStatistics` for the file-id form and `reportBroadcastStatByLookup` for the broadcast form. I prefer this to adding comments at each site, because the name then carries the meaning wherever the method is called.

The arguments and guarding conditions stay exactly as they are at every call site. That covers the `validViewCall` check here, the view, read, link, like and share reports in the audio and PPT screens, and the non-archived and `universalData` guards. The reporter class's methods must be renamed too, and every remaining caller elsewhere in the project still needs checking so nothing keeps calling `reportAction`. A test should confirm that opening an unread image sends exactly one file-statistics view report with value "1", and that an already-read one sends none when `validViewCall` rejects it.